The JSON parsers that resolve generic type arguments for Moshi adapters, ContextSubscriptionParser among them, call a project helper, ArrayUtils.first, to take the first element of a type-argument or upper-bounds array. Kotlin's standard library already does this. The parsers should stop depending on the helper and use the language's own facilities, so the code is easier to read and carries one less utility dependency. Adapter resolution must behave as it does today.

Today, when the target type is a ParameterizedType, ContextSubscriptionParser builds its Moshi adapter from the type arguments. With exactly one argument it takes the first through ArrayUtils.first. Otherwise it indexes positions 0 and 1. Any WildcardType is unwrapped to the first of its upperBounds, again through ArrayUtils.first. The helper exists only to pick the first element of a Type array, which Kotlin's Array.first() already does. I'll replace each call with .first() on the array itself and drop the import of app.util.ArrayUtils. I'm keeping the explicit [0] and [1] indexing in the two-argument branch as it is.

One edge case matters. If ArrayUtils.first returns null on an empty array, Array.first() will throw NoSuchElementException instead. The size == 1 branch can't be empty. Wildcard upper bounds probably always contain at least Object. The same substitution is needed in ImmediateFeedbackParser, AssessmentScoreCardParser, PlaylistSectionParser and OneClickRegistrationRepository. In the last two, the adapter's unclear d() call also becomes nullSafe(). A test should check that single-argument, wildcard and two-argument tokens still produce the same parameterized adapter type.